The count callback's parameter names between the question detail screen and the new/hot question lists say nothing about what they carry: zancount/huifucount, userName/AQ_Title/iss_Live, amount/number/postion. This makes it easy to swap the praise and answer counts. The parameters should be named for what they hold, with no change in behavior.

In NewQuestionFrogment, countcallbackId(id, zancount, huifucount, isPoint) finds the question whose QID matches id. It stores huifucount as the answer count and zancount as the thumb-up count, sets isPoint, and then notifies the adapter. The ActivityIdCallBack interface declares the same method with userName, AQ_Title and iss_Live. ExAnswerDetailActivity forwards the values as aq_questionid_image, questionimagename and pro. So each layer uses a different, misleading name for the same praise count, answer count and point flag. A mismatch in argument order would be hard to spot.

I am renaming the parameters to praiseCount, answerCount and isPoint everywhere: the interface, the implementation here, HotQuestionCallBack, and the forwarding methods in ExAnswerDetailActivity. Argument order and types stay the same, so callers keep working. The loop still notifies the adapter inside the match. A test should check that the praise value lands in QThumbUpCount and the answer value lands in QAnswerCount.